RxLifecycle is written against opaque RxJava names, such as a_2 and b_2 for its container types and e() for disposal. This makes it hard to read and hard to check. It should use the real RxJava disposable types and method names. The rest of the codebase is being moved the same way, and RxLifecycle should keep working exactly as before.

RxLifecycle currently takes an a_2 container, defaults it to a fresh a_2(), and delegates the b_2 interface to it. Its dispose() calls disposables.e(). Other call sites use a_2 as a CompositeDisposable, with i() for add and e() for dispose. So a_2 is the composite container and e() is its dispose. The delegated b_2 here comes from x40, a different package from the u40.b_2 used elsewhere for a single Disposable. Because it is delegated to the composite, it is probably the container interface, so I'll map it to DisposableContainer rather than Disposable.

The fix is to rename only. I'll swap in CompositeDisposable and DisposableContainer, and call dispose() explicitly. Behaviour should stay identical: the companion create(), the lifecycle observer wiring, and the optional owner are left alone. DisposableContainer lives in io.reactivex.internal.disposables. That is an internal package, but it is the real type the delegate exposes, so I accept it. A test should check two things. First, that adding through the delegated container and then calling dispose() disposes the added items. Second, that lifecycle-driven disposal still fires when an owner is given.